When the DMS server's XML reply is parsed, the parser still resolves external entities and fetches external DTDs that the reply refers to. We want replies parsed from their own content only, with no outside resources loaded, while ordinary replies keep parsing as before.

Right now the response stream from the HTTP connection goes into a default DocumentBuilderFactory, and the root element becomes `antwort`. With default settings, the parser follows any external general or parameter entity and loads an external DTD named in a DOCTYPE. So parsing depends on resources the reply points to, not only on the reply itself. I want a factory I configure before building the document, with external general entities, external parameter entities and external DTD loading switched off.

I prefer these three features over turning on disallow-doctype-decl, because that would reject any reply that carries a DOCTYPE, and the server may well send one. setFeature can throw ParserConfigurationException, just like newDocumentBuilder. I still need to check that the surrounding code already handles it. The load-external-dtd name is specific to the Apache-based parser, so I'm assuming the JAXP implementation in use supports it. A test should feed in a reply whose DOCTYPE names an external DTD and entity, and check that parsing fetches nothing. It should also check that a plain reply still gives the same root element.